The novel reader's menu items and title bar still read their text colour and icon/text sizes through the old generic ThemeDrawables lookups. These readers should use the theme-aware colour and dimension lookups, so that these values follow the active theme like the rest of the UI.

Right now SelectMenuItem gets its text colour from ThemeDrawables.getColor("novel_reader_menu_text_color"). It gets its icon size from ThemeDrawables.getDimension(R.dimen.novel_reader_menu_icon_size), and that size is cast to int to set square bounds on the drawable. NovelTitleItem does the same for its title colour and its pixel text size. I want to move these call sites to the theme-scoped accessors, getThemeColor and getThemeFloat, and keep the keys, the resource ids and the surrounding logic as they are. That way the menu and title bar resolve values in the same way as other themed widgets. It is better than adding a local skin check in each view.

The int truncation of the size stays the same, and so does the non-null drawable requirement. I probably need to check that getThemeFloat returns pixels the way getDimension did. Otherwise both the icon bounds and the COMPLEX_UNIT_PX text size would come out at the wrong scale. Other callers of the old methods elsewhere still need a look. A test should check that after a theme switch the menu text colour and the icon bounds match the theme's values.